The widget wiring factory that builds the WidgetSupporter singleton still depends directly on the Kotlin standard library lambda types and the Koin scope and parameter classes. The neighbouring definitions and widget factories are being moved onto the project's own function, scope and lookup types, and this one has to follow. Otherwise it stops matching what ModuleDefinition expects and cannot be resolved alongside them. The supporter must keep being built exactly as today: the same four dependencies, in the same order, with the same null checks on its inputs.

Today ControllerFactory extends Lambda and implements Function2. Its invoke(Object, Object) casts the first argument to Koin's Scope and the second to ParametersHolder, and checks both with Intrinsics.checkNotNullParameter under the names "$this$single" and "it". It then builds WidgetUpdaterSupporterImpl from four scope lookups. Each lookup is written as get(Reflection.getOrCreateKotlinClass(X.class), null, null) for DateTimeGetter, UserInfoSource, WidgetStateStore and WidgetRepository, in that order.

The sibling definitions, such as ProfileViewModelDefinition, SessionDefinition and ContentFactory, are moving to l_2 and p_2 with an entry point named r. They take ah.b_2 as the scope and xg.a_2 as the parameters, use j.f for the null checks, and call the scope's a method with a class token from b0_2.a.b. I'll bring this class onto the same shape so the module sees one consistent kind of definition. The meaning of these short names is unclear from here, so I'm mirroring exactly how the siblings call them rather than guessing at a different signature.

The easy place to slip is the lookup call. The new a takes a leading null, then the class token, then a trailing null, where the old get took the class first. I have to move the class into the second slot for all four dependencies and leave the nulls alone. I'm deliberately not touching the constructor argument order. The comment says it differs from WidgetFactory's updaters, and "tidying" it would silently swap dependencies. The null-check messages stay "$this$single" and "it". INSTANCE keeps being created with the argument 2.

Elsewhere, whatever invokes this definition, probably ModuleDefinition, needs a look to confirm it calls r and not invoke. The remaining definitions should be converted the same way so none is left on the old types. A test should resolve WidgetSupporter from the module and check that the result is a WidgetUpdaterSupporterImpl built from the scope's DateTimeGetter, UserInfoSource, WidgetStateStore and WidgetRepository, in that order. It should also check that a null scope or null parameters argument is still rejected.